When MemberLoginNext, TabChooser and TabCheckedListener pick a fragment out of HomeUI's page list, they cast it to the support-library Fragment before taking its hash code. The cast adds noise and an unneeded dependency on android.support.v4.app.Fragment. The page-switch behaviour should stay exactly the same.

Each call site takes an entry from HomeUI.access$200 and casts it to android.support.v4.app.Fragment. It then calls hashCode() and hands the result to FmManager.fmVisible. The cast adds nothing. hashCode() is defined on Object, so the call resolves without it, and dynamic dispatch picks the same override. Dropping the cast keeps the hash codes passed to fmVisible the same. The only thing it loses is a ClassCastException if an entry were ever not a Fragment.

The cast is the only use of the import in these classes, so removing both lets the support import go as well. I am changing all three classes together so they stay consistent: MemberLoginNext's get(2), TabChooser's HOME and CLUB branches, and TabCheckedListener's cases 0 and 1. CLUB and case 1 keep their extra 0 argument. I still need to confirm that the list HomeUI.access$200 returns is typed so that get() compiles without a cast. The tests should check that each tab and login path still calls fmVisible with the matching page's hash code.